The carrier app's completed-orders screen has no end-to-end test coverage beyond an empty list showing "暂无数据". Nothing checks that an order the carrier fully delivered appears under Completed, opens to a screen listing its driver orders with the right truck plate, hides the rating section, and leads to the order's details. Regressions there would go unnoticed. A test should walk through that flow from a real dispatched and delivered order. The shared toolbar click helper should also fail when the matching view is not actually visible, not just present.

The existing in-transit test does all its own setup inline. It derives a plate from the driver's phone number and registers the truck through addMyVehicle. It approves the truck in the server db, adds the driver, and grabs 10 of a published order. It then looks up the carrier order and the driver and dispatches all 10 through createDispatchInfo. Only after that does it drive the UI. A completed-order test needs exactly the same starting point, followed by the driver's side of the work, so copying that block would double a fragile sequence.

I'll pull that sequence into a private static helper that takes owner, carrier, driver and plate and returns the carrier order's no. The plate becomes a parameter instead of being built inside. The in-transit test keeps its "京A" prefix, and the new test can use a different one ("京F"). That probably keeps trucks from the two tests from being confused if they share server state. The in-transit test then refers to the plate string rather than the truck object when it finds its row. Otherwise its behaviour stays as it is.

I could seed a completed order straight into the db. But the other setup deliberately goes through CarrierApi the way the dispatch screens send it, and doing the same on the driver side tests the real state transitions. So the new test fetches the driver order no through getDriverOrdersList for that carrier order. It then acts as the driver through DriverApi: acceptOrder, then submitLoadReceipt and submitUnloadReceipt, each with ReceiptInfo.dummy("10"). The receipt count matches the 10 dispatched, so the whole amount is delivered. A smaller count might well leave the order short of completion, so I keep them equal. I'm assuming the list call with "10" returns the freshly dispatched, not-yet-accepted driver order, and that there is exactly one, which the single-driver dispatch should guarantee.

On the UI side the test logs in as the carrier and taps completed. It waits for CarrierCompletedListActivity and finds the row carrying the owner in its CarrierOrderListFragment, then opens CarrierCompletedActivity. There it should pin down three things. The rating view should be GONE, probably because no rating exists yet for this order. The embedded CarrierDriverOrderListFragment should show a row with the plate. Tapping simple_carrier_order should open CarrierOrderDetailsActivity, which eventually shows "钢材" plus the owner. Details load asynchronously, so that last check goes through waitFor rather than an immediate assertion.

Separately, in CarrierAppTest the helper that clicks by text inside the toolbar uses findViewsWithText. That also matches views that exist but are hidden, so a test could "click" a tab the user cannot see and still pass. I'll add assertTrue on isShown for the single match, with the text as the message, before clicking its parent. This needs the assertTrue import there.

What the tests should guarantee overall: a fully received order moves from in-transit to completed for the carrier. Its completed screen lists the driver order by plate and does not offer rating. The details remain reachable from it. And every toolbar tap the suite performs is on something actually visible.